The canvas exposes several differently named calls for the same actions. Selecting is `selectItem`, `selectNode` or `selectWire`, and ending a drag is `endMove` or `refreshSelection`. Recording a finished move has three names too. Callers should use one consistent vocabulary so panels, nodes and wires behave alike and stay maintainable.

This mouse listener already behaves correctly. On press it clears the frame's selection unless shift is held, then marks the view with `frame.selectItem` and brings it to front when selected. On release it clamps the view with `keepWithin`, and if `view.selected2` is set it calls `frame.endMove`. It then calls `frame.recordMove` on the view, cast to `CanvasController`, but only when `panel2` has left `initialLocation`. That way a plain click records nothing. The trouble is the names. Nodes and wires reach the same canvas through `selectNode`, `selectWire`, `nodeMoved`, `wireMoved`, `dragNode` and `refreshSelection`. The old single-argument `recordMove` also clashes with the per-item move recording I want to unify.

I am renaming rather than adding wrappers, so one set of names remains on the canvas. Here that means the shared selection setter and the shared drag cancel. The whole-panel record goes under a selection-oriented name. That frees `recordMove` for the two-argument form nodes and wires will use. The location check and the shift handling stay untouched. Every other caller needs the same sweep, and the canvas class itself still needs a look. Tests should confirm that a motionless click records no undo entry and that a real drag records exactly one. They should also check that a shift-click keeps the existing selection.